GaugeRenderer does not offer a way to build a box-style measure policy or to put an empty spacer into a layout. UI code that needs children aligned inside a box, or a fixed gap sized purely by a modifier, cannot express that through this class today. Both are wanted so layouts can be composed without ad-hoc workarounds.

Right now GaugeRenderer ends with the animated-bar surface code, which provides locals for elevation and wraps the content in AnimatedBarContent. It has nothing for plain box layout or empty spacing. I want two small static helpers. The first takes a BoxAlignment and a propagateMinConstraints flag and returns a Composable that carries both, so the box's children get placed by that alignment. The second emits a "Layout" node on the composer, applies the given modifier to it, and closes the node with end(true). I keep the spacer this thin so it takes up only the space its modifier gives it.

Callers in other files probably need updating to use these helpers. I still need to check that the Composable constructor really accepts (alignment, propagateMinConstraints) and that emitNode/setModifier/end exist on c02 with the semantics I expect. The spacer's changed argument is unused, so it is worth confirming that this is fine. Tests should check that the returned policy keeps the alignment and flag it was given, and that the spacer emits exactly one node carrying the modifier and then closes it.